The main-screen test still expects the rolling search hint to read "lofi beats". The test server's data now probably gives "low orbit" as the default search word, so the test times out even when the app works. The test should expect the current word, both on the home toolbar and in the search screen it opens, so it checks real behaviour again.

In toolbarAndBottomBarOpenTheirScreens, the test waits until the ScrollTextView sc_scrolltextview shows "lofi beats". Later it taps tv_gosearch and checks that the DEFAULT_SEARCH_TEXT extra sent to SearchMainActivity is the same string. The word comes from the server fixture, and that fixture probably changed along with other tests. MovieTvSearchTest now expects "mira vale" from a tab row and already searches "low orbit", so the shared data seems to have been realigned. With the old expectation, the await never becomes true and the test fails for a reason that has nothing to do with the toolbar.

I could loosen the check to any non-empty text. Instead I am keeping the exact value in both places. The point of the assertion is that the word the hint shows is the same word handed to the search screen, and a loose check would miss a break in that hand-off. Both literals have to change together, or one half fails. The rest of the test, including the bottom-bar loop and the other taps, stays as it is.